The label routines in BR_PARAMETER_VALIDATE_cl, and across the other generated routine classes, end with a bare -1 written to _Sys_ReturnTo and returned. That value means "label finished normally, nothing to jump to", but only the comments say so. Readers cannot tell the sentinel from an ordinary number. Any later change to the sentinel would mean hunting down every literal by hand. The normal-exit path should say what it means in every routine, with no change in behaviour: the same value still goes up to the caller.

Each label method in BR_PARAMETER_VALIDATE_cl closes the same way. It calls _l(n, 257), sets _Sys_ReturnTo to -1, and returns -1. One comment in this file already says that returning LABEL_NULL means the label finished normally, yet the code writes the number itself. The sibling routines do the same. Their main methods test `_Sys_PostGlobus != -1` before passing a jump upward. BR_PRODUCT_cl is already halfway there, setting _Sys_ReturnTo to LABEL_NULL but returning (-1). Comments there and in BR_PARAMETER_cl state that -1 equals LABEL_NULL. The intent exists, but it is spelled as a magic number.

I will use the existing LABEL_NULL constant, not a new one or a local alias. The comments show the dispatch logic in invoke already reasons in terms of LABEL_NULL, and subclasses such as BR_PARAMETER_cl can see LABEL_EXIT as a protected static final. LABEL_NULL is probably declared the same way in jRunTime, but I still need to check that it is reachable from every one of these classes. Because the value is -1, each method returns exactly what it did before.

In this file the fix is the seven normal-exit tails: the one after line 51 and those from 185, 190, 212, 219, 226 and 233. Every one gets the constant in both the assignment and the return. The other routine classes get the same treatment, and so do their `!= -1` checks on _Sys_PostGlobus, since those test the same sentinel. Hard-coded -3 values should be reviewed against LABEL_EXIT. A test should pin down that every validate label still returns -1, so that invoke routes to check and not to CB. It should also assert LABEL_NULL == -1, so the comments stay true.